Tapping a campaign item while its view holder is not bound to an adapter position, for example during a removal or rebind animation, crashes the app with an IndexOutOfBoundsException. Such a tap should be ignored quietly, and a bound item should still open its campaign as it does now.

ItemClickListener's onClick switches on which listener it is, and both branches do the same thing. Each fetches the adapter's items list, checks it is non-null, reads getAdapterPosition() from the holder at click time and passes items.get(position) to bindCampaign. Reading the position at click time is right because it follows item moves. But getAdapterPosition() returns -1 (NO_POSITION) when the holder is not bound, and get(-1) then throws. A fast tap during an item animation or a dataset change can hit that window.

I'll read the position into a local once, return early when it equals -1, and otherwise call bindCampaign as before. I'm not switching to a position captured at bind time, because that goes stale after moves. I'm also not clamping the index, because that could open the wrong campaign. The same guard goes into both the first case and the default case, since they share the flaw. This does not guard an index past the end of the list. That would need a separate look at how items and notifications stay in sync. A test should click an unbound holder and check that nothing throws and bindCampaign is not called. It should also check that a bound holder still binds the item at its current position.